The shared balloon layout constants (the content padding and the size of the buttons under a balloon) are named in lowerCamelCase, unlike the project's other Compose dimension constants, which use PascalCase. Their call sites in the balloon maximize button, balloon body, footnote overlay, article balloon actions and placement logic then read like local variables. They should follow the constant naming convention everywhere they are used, including KDoc links and comments, with no change to how balloons look or behave.

The maximize-button file uses balloonUnderButtonSize for the size of BalloonMaximizeButton. It also uses balloonContentPadding as both offsets in BoxScope.BalloonInBodyMaximizeButton, which pushes the button outward past the bottom-end corner. The KDoc mentions both names in square brackets, and an inline comment names the padding. These are file-level Dp constants in the balloon package. Their lowerCamel names make them look like locals and break with the PascalCase style used for constants such as FullScreenNormalizationButtonAlpha.

I'll rename them to BalloonContentPadding and BalloonUnderButtonSize where they are declared. Then every reference moves to the new names: imports in the footnote overlay, the BalloonBody default parameter, the pixel conversion in the article actions overflow, the host-fill button reservation in Balloon, and the offsets in the article balloon content. I could keep deprecated aliases under the old names, but the constants belong to the project and every caller is internal. A clean rename keeps just one spelling around. KDoc links and prose comments have to change as well, or the links go stale and the comments name identifiers that no longer exist. I'll search the whole project for leftover lowercase references, probably including some in other files.

Values and usages stay exactly the same, so layout cannot change. No new test is needed beyond the project still compiling. Any screenshot or layout tests for balloons should still pass unchanged, and that shows the rename did no harm.